After the name dialog's view is destroyed, the debounced text-change listener on the observation-name field keeps running. This can leak the dialog and let callbacks fire against unbound views. The listener should stop when the view goes away, so that closing or recreating the dialog is clean.

Right now the dialog calls RxTextView.textChanges on etObservationName, debounces by 222 ms, observes on the main thread and subscribes an Action1. It throws away the returned Subscription. So nothing ever stops that stream. In onDestroyView, unbinder.unbind() clears the bound views, but the subscription still holds the EditText and the anonymous Action1, and through it the fragment. A debounced emission can still arrive after teardown and touch views that are no longer bound. The existing comment says async callbacks check isAdded, but this subscriber probably is not guarded the same way, and it leaks regardless.

I'll keep the Subscription in a field and unsubscribe in onDestroyView before unbinding. The stream is created with the view, so onDestroyView is the matching place to end it, not onDestroy. A null check covers the case where the view setup returned before subscribing. A CompositeSubscription would be overkill for a single stream. A test should pin down that typing and then dismissing within the debounce window produces no callback and no crash.